The zoom-level label on the zoom map controller is unreliable. If the map is zoomed, for example to scale 2, before the map has been laid out, the label never appears. After a pause and resume at an unchanged scale, it stays hidden. Calling resume twice also seems to leave more than one polling thread running. The label should show the current level, such as "2.0x", in all these cases, with only one poller alive.

Today `ZoomMapView.updateViewport` reads `mViewportRect.width()` and `height()` straight away. That field is presumably null until `layoutMap` runs, so a poll before layout probably throws on the polling thread and nothing reaches the controller. I'll return early when `mViewportRect` is null rather than invent a default rect, because there is nothing sensible to size before layout.

`ZoomMapControllerView.onResume` hides the text, but `mPrevScaleValue` still holds the old scale. The first `onZoom` at that same scale is therefore probably treated as unchanged and never shows the label again. Resetting `mPrevScaleValue` to -1 on resume makes that first zoom post.

For the duplicate threads: `stopThread` sets `running = false` without joining, and the old loop only checks `running`. A start right after flips `running` back to true, so the old loop can keep going alongside the new one. The loop should also stop on `Thread.currentThread().isInterrupted()`. I still need to check that `stopThread` actually interrupts `mThread`, or this check does nothing. I prefer this to joining because it avoids blocking the UI thread.

The test should set a `ZoomMath` at scale 2 before any layout, then resume, pause and idle the main looper. It should assert the text is "2.0x" and visible. It should then resume twice and wait, with a 10-second limit, until exactly one live thread has the poller's name. That name, "com.elnotra.module.vpm.ui.view.zoommap.a", is unclear, but the test matches on it. Finally it should assert that count is one and the label is visible.